The charge screen's binding class dispatches and notifies its bound variables (appList, killNumber, killAble) using hard-coded integers such as 2, 6 and 5, and a comment has to explain which number means which variable. If the project's generated binding-ID table ever gets renumbered, for example when a variable is added elsewhere, these literals silently point at the wrong property, and the layout stops updating or assigns values to the wrong setter. The binding should stay correct regardless of how the IDs are assigned.

Right now setVariable in ActivityChargeBindingImpl compares variableId against bare literals: 2 dispatches to setAppList, 6 to setKillNumber and 5 to setKillAble. Anything else falls through to the else branch, which returns false without touching state. The three setters each set a dirty flag and then call notifyPropertyChanged with the same literals before requestRebind. These numbers only mean something because they happen to match the current entries in the app's BR class, and a comment is the only thing tying them together. That is brittle: BR values are probably assigned from the set of bindable names across the whole module, so adding a variable elsewhere can shift them.

The fix is to reference BR.appList, BR.killNumber and BR.killAble directly. That means importing com.app.wlanpass.BR, the package R already comes from. I'm not adding local constants or a lookup map, because BR is already the source of truth and any copy would drift the same way the literals do. The comment can then just note that unknown ids are ignored. ActivityAppManagerBindingImpl has the same problem with totalSize, unInstallable, useageSize and leftSize, so I'm fixing it the same way. Other binding classes in the project may still use literals and need a look.

Behaviour stays the same as long as the current BR values match the old literals. A test should call setVariable with each BR id and check that the matching getter reflects the value. It should also check that an unrelated id returns false, and that a registered property callback receives the BR id when each setter runs.